When the server sends the packet that sets the root interface, the client should open it exactly as the server's root-open does. Load scripts need to see the new root. The group must be loaded and queued, and every component redrawn. Otherwise the new root can show stale or half-drawn state. The fallback status text when the packet carries none should also be looked up with the intended key.

The root-interface handler reads only an unsigned LE short for the id, calls WidgetUpdates.prepare, then hands off to LocalClanState.openInterface. That helper is not where the other interface-opening code lives, and I still need to check exactly what it does and in what order. I want one routine in InterfaceOpener that sets client.rootInterface first, so the group's load scripts see the new root. It then calls ObjectDefinition.ensureGroupLoaded and DefinitionCache2.applyView, queues the group through RegionNode.flushIfValid, and marks all 110 entries of client.redrawComponents. The packet carries no archive keys, so I pass null, which the routine treats as an unencrypted group. A keyed caller can reuse the same path later.

Any other callers of LocalClanState.openInterface need review. In the status handler, the fallback used when no string is read from the buffer switches from TextKeys.DEFAULT_STATUS to StringConstants.language. Leftover uses of the old key still need a look. A test should check that after the packet, rootInterface decodes to the id, every redraw flag is true, currentPacket is null and the handler returns true.